The background workers for progress, tasks and saving preferences in BelvaBex are started through a custom `launch()` entry point rather than the standard way a worker thread is started. Starting them should follow the conventional threading API, so these jobs behave and read like ordinary threads.

Right now `runWithProgress`, `runWithTasks` and the preferences dialog each build a worker (`ProgressRunner`, `TaskRunner`, `PreferencesSaver`), passing the main frame and a callback or the preferences component, and then call `launch()` on it. That method is probably a wrapper that these classes, or a shared base, define to kick off the background work. I want the call sites to use `start()` instead, which implies the workers are, or are becoming, plain `Thread` subclasses with their body in `run()`.

The worker classes themselves have to change along with this: `launch()` has to go or be folded into the standard lifecycle, and any setup it did before starting has to move into the constructor or `run()`. `isWorkerRunning` probably inspects worker state, so it needs checking too. I also need to search for other callers of `launch()`. A test should confirm that the progress and task workers still run their `next` callback on a background thread and that the `stop` flag is honoured.